The mobile repair test stops halfway through the repair workflow. It opens the dispatch list for a reported repair, fills in the dispatch form and saves it. It never checks that the dispatched repair shows up on the handling side, and it never checks that a handling can be recorded and finishes the repair. The list's progress text is not asserted at any stage either. The test should cover the whole path: reported, then dispatched to a unit, then handled. That way a regression in the handling screen or in the progress labels is caught and does not slip through.

Today `aReportedRepairIsDispatched` logs in and builds a `MenuBean` with code "CloudMobileRepairDispatch" and name "维修派工". It starts `MobileRepairListActivity` with that menu as the "menu" extra, waits for one row, and checks the content and reporter texts. Then it opens the row and saves a dispatch with the unit "工程部". Nothing in the app opens these screens from a menu, so the test has to start the list itself with the menu it expects. The handling flow, which would use the "CloudMobileRepairFix" menu, is not exercised at all. The progress column is never looked at, so a wrong status label would pass unnoticed.

I want the test to go on from the dispatch. That means opening the list a second time, now as "维修处理". Building the menu and intent inline again would duplicate the block, and I'll need it once more for the final check. So I'll pull it into a small static helper, `repairs(code, name)`. It builds the menu, starts the list, waits for exactly one row and returns the `RecyclerView`. The test then reads as a sequence of list views. I'll rename the test to `aReportedRepairIsDispatchedAndHandled` and update the class Javadoc to say that a handling is saved too, and that the lists are started plainly because no menu names them.

The new assertions are as follows. The dispatch list shows "维修进度:待派工" before anything is done. After saving the dispatch, the handling list's row shows "维保单位:工程部" and "维修进度:已派工", which proves the unit I set travelled through. Clicking that row should start `MobileRepairActivity`. I take the started intent with `waitForStart`, launch it, and wait until the `presentationRepairRegister` field holds "PR001".

The form loads its fields asynchronously, so at first `field` may throw `AssertionError` because the code isn't present yet. The wait therefore catches that and returns false rather than failing straight away. Then I set `handleResult` (value and valueString both "已更换洗手台阀门") and press `title_rightlinear`. The test waits for the activity to finish, then reopens the handling list and expects "维修进度:已处理".

Two things still need a look. The helper waits for an item count of exactly 1, so the fake backend must return the same single register across all three list loads instead of dropping it once it is handled. The fake data also has to actually change state on dispatch and on handling, which probably means changes in the test server fixtures outside this file. The related test classes also move the trained-staff check into the training flow, and that is separate from this one.